The edition sections screen never lists anything when the reader opens it. It receives the edition under the "eGuid" extra as a plain guid string, the same form it sends back in its result, but it reads that key as a parcelable edition. It therefore finds nothing and shows an empty list. Users need to see the edition's sections and jump to a section's page. Otherwise the table of contents is useless.

Right now Fragment_EditionSections pulls "eGuid" from its arguments with getParcelable and expects an EditionStub. A comment even says the key holds a parcelable rather than a guid string. When the caller puts a String under that key, getParcelable probably returns null, or at best fails the cast. Either way mEdition stays null, pageSections is never looked up in ReaderManager.mSections, and the RecyclerView stays empty. The click handler already sends mEdition.mEditionGuid back under "eGuid" as a string, so the key is a guid everywhere else.

I'll store the guid itself in a String field, read it with getString, key the mSections lookup on it directly, and return it unchanged in the result intent. I could instead make callers wrap the guid in an EditionStub. But the fragment only ever uses the guid, and parceling a whole stub just to read one field back is pointless. The EditionStub import then goes away. A missing key still leaves the list empty, because the null check stays in place, and an edition with no sections still yields a null list, as before. Callers that currently put a parcelable under "eGuid", if any exist, need a look.

The test should launch the sections screen through FragmentHolderActivity with "eGuid" set to a guid string. It should check that the adapter lists that edition's sections with their titles. Then it should click one and confirm that the reader moves to that section's page once the result comes back.